The fragment that shows system notices builds its tab strip, indicator and title bar through helper calls with single-letter names. Examples are ResUtils.b, DensityUtils.a, TitleBar's a/b/c, and the indicator's a and b. Nobody reading the code can tell what each call does without opening the helper. The same pattern appears in the other epidemic, resumption and sales fragments. The wanted outcome is that these fragments call the helpers by descriptive names, so that colour lookup, dp conversion, immersive mode, title height, left icon and pager-scroll forwarding are clear from the call site. Behaviour stays exactly as it is.

The fragment builds a set of colour-transition tab titles padded 50 px on each side. Their normal and selected colours are fetched through ResUtils.b with color_333333 and color_0E82F6. The indicator also uses ResUtils.b for its colour. The ViewPager2 callback forwards scroll-state changes through magicIndicatorChart.a and selected pages through magicIndicatorChart.b. In setupTitleBar, the code calls titleBar.b(true), titleBar.c(DensityUtils.a(45F)) and titleBar.a((Drawable) null). None of those names say what they do. The helper libraries now expose the same operations under readable names. I intend to switch every call site to those names and leave the arguments alone: getColor, onPageScrollStateChanged, onPageSelected, setImmersive, setHeight, dp2px and setLeftImageDrawable.

Keeping each argument and literal the same is the point. This fragment stays immersive (true) while the sibling fragments pass false. The height stays 45 dp. The left image is still cleared with a cast null. The cast matters because it picks the Drawable overload, and a bare null might not resolve to a single method. A tidy-up could silently drop it, so it has to stay with the new name. I considered wrapping these calls in a shared base-class helper, since every fragment repeats the same tab setup. That would change structure and behaviour review in one step, so a plain rename is the smaller, easier-to-check move.

The same renames apply across the sibling fragments in the same change. In those, ResUtils.b(context, drawable) becomes getDrawable. TitleBar.a(action) becomes addAction, and the TextAction override a(View) becomes performAction. EpidemicSiteFragment's XRouter.b().a(this) becomes getInstance().inject(this). I still need to grep for any remaining single-letter helper calls elsewhere. No logic changes, so a test only needs to confirm that the module compiles, and ideally a UI check that tab colours, indicator tracking on swipe and title-bar height and icon look the same as before.